In the JavaeePanels harness, the ShopCartBean scenario types "my-cart!" into the name field and commits the prefix/suffix. It does this from whatever thread runs the harness, not the Swing event thread. Editor text fields should only be changed on the EDT. Otherwise the run may misbehave or report the wrong name and full name.

Today the ShopCartBean case calls setFullNameAndUpdate and prints the prefix, raw name and suffix. It then casts getPreferredFocusedComponent to an EditorTextField, sets its text to "my-cart!" and calls commitPrefixSuffix. All of this runs inline on the harness's own thread. An EditorTextField holds an editor document, and changing that document off the event thread is probably what makes this step fragile. I'll run the setText and the commit together inside SwingUtilities.invokeAndWait. Being synchronous, it finishes before the next println reads getRawName and getFullName, so that output still shows the committed state. invokeLater could not promise that.

invokeAndWait throws InterruptedException and InvocationTargetException, so the enclosing method has to declare or handle them. That still needs a look. It also must not be called from the EDT itself, so I should confirm the harness never runs there. A test should check that after typing "my-cart!" the reported raw name and full name reflect the commit.